The click handler for the share icon on the skin type result screen lives under the androidx.appcompat.widget package with the opaque name c_2. It has nothing to do with that library, and the name says nothing about its job. It should sit in the app's own UI package under a name that says it shares text, with no change in behaviour.

In SkinTypeResultActivity the share icon gets a c_2 listener built from the activity, the text read from detailView, and the code 2. Per its doc comment, code 2 makes c_2 share the text as plain text through the system chooser. The class sits in androidx.appcompat.widget, which is misleading and invites clashes with the real library. Its name is unclear, so anyone reading the activity has to open it to learn what the click does. I am moving it to app.ui as ShareTextClickListener and keeping the fields, constructor signature and code-driven body as they are. Collapsing the code parameter is a different change, since other codes probably still go through the same class.

Every reference has to move too: the import and the constructor call here, and any other callers across the project, which still need a search. The ActionClickListener doc mentions a w2.c_2.g0, probably a separate class, and only its wording needs updating. The share text must still be read after the branch that sets detailView. A test should check that tapping share launches a chooser carrying the current detail text.